The parameters and locals in EntityManagerFactory have names like paramContext, paramString, paramSQLiteDatabase, paramInt1 and localEntityManager, which tell a reader nothing about what they hold. Rename them to meaningful names, matching the cleanup going on across the storage and service layers, so the database helper is easier to read and maintain. Behaviour must not change.

EntityManagerFactory is a SQLiteOpenHelper. Its constructor passes the context and database name to the super constructor with a null cursor factory and version 1. onCreate builds an EntityManager on the given database and calls ensureTable for each entity in a fixed array: Friends, Groups, and the rest through RecentEmoItem. onUpgrade is empty. All of this works, but the names (paramString, paramInt1, paramInt2, arrayOfEntity, localEntity) hide what the values are. For onUpgrade especially, paramInt1 and paramInt2 don't show that they are the old and new schema versions. I'll use the names SQLiteOpenHelper readers expect: context and name in the constructor, db in the callbacks, oldVersion and newVersion in onUpgrade, and entityManager, entities and entity in the loop.

This is a rename only. I keep the order of the entity array, the version number, the null factory, the open field and the empty onUpgrade exactly as they are. Java parameter names don't affect overriding or callers, so StorageObservable and other users of this class still compile whatever they call their own variables. Other files in the project are getting the same kind of rename at the same time. No test of behaviour is needed beyond confirming the project builds and that a fresh database still creates the same tables.